The pager adapter's constructor and its destroyItem override use opaque parameter names (i, obj). That makes it hard to tell which argument is the pager behavior and which is the item position. Readable, meaningful parameter names are wanted so the adapter is easier to maintain, with no change in behavior.

CuratedPagerAdapter takes an int i and a FragmentManager and passes them to the FragmentStatePagerAdapter super constructor in the order (fragmentManager, i). The name i hides that this value is the adapter's behavior mode. destroyItem likewise takes i and obj. It removes index i from the fragments list, which shifts later entries down one index, and then delegates to super. Naming these behavior, position and object makes the argument swap in the constructor obvious and matches the framework's own vocabulary. The same cleanup goes into ActivityClickListener, where i becomes index to match its field.

This is a rename only. The argument order, the removal from fragments and the super calls all stay as they are, and the class and method signatures keep the same types, so callers need no changes. No new test is needed. Existing pager behavior, such as removing the right fragment on destroy, should still pass unchanged.